In CenterActivity, the public static field that holds the latest instance is named mainActivity, even though it stores a CenterActivity. A comment is needed just to explain this. Callers are easily misled about what they are holding. The field should carry a name that matches its type.

Right now onCreate assigns this to a public static field called mainActivity, typed CenterActivity. A comment right above the assignment warns that it holds the latest created instance, not a MainActivity. That comment exists only because the name is misleading. Renaming the field to centerActivity fixes the confusion at its source, so the comment can go. Keeping the old name and documenting it better would leave every use site just as confusing. Adding a second, correctly named alias would split the state across two fields.

The field is public static, so other classes probably read CenterActivity.mainActivity. Each of those references has to switch to centerActivity, or the build breaks. I still need to search the project for them. The behavior stays the same: the field is still set in onCreate, before the userguide_security lookup, and still points at the most recently created instance. There is no runtime logic to test. A successful compile across all callers is the real check, plus a quick look that anything reading the field after onCreate still gets a non-null instance.